Toggling the intro slider setting shows a "Success" dialog that says whether the slider is now enabled or disabled, with an OK button. The code that builds this dialog works directly with the dialog's internal parameter holder and copies cancelable, touch-outside and key-listener settings by hand, once per branch. It is hard to read and tied to library internals. It should use the public AlertDialog API, as the other settings dialogs being reworked alongside it do. The title, message and OK button must stay the same, and both outcomes should use the same OK action.

Right now the listener reads the intro preference through AppPrefs and writes the inverted value back. It then builds one of two dialogs by hand. Each branch resolves a theme id with androidx.appcompat.app.a_2.j, wraps activity2 in a ContextThemeWrapper, and fills an AlertController.b_2 through its raw fields: d for the title, f for the message, g and h for the positive button text and listener. It then creates an a_2 dialog, calls params.a(dialog.n), and copies cancelable, canceled-on-touch-outside, null cancel and dismiss listeners, and an optional key listener onto the dialog. The only differences between the branches are the message string and the OK listener.

The cause is that this file works with the builder's internals rather than the builder. The public AlertDialog.Builder already does all of this inside create(): it resolves the theme, applies the params, and sets cancelable and the touch-outside behaviour from its own defaults. So I can replace each branch with a Builder made from activity2, plus setTitle, setMessage and setPositiveButton, and then call create(). The cancelable default in the hand-written path probably matches the Builder's default of true, so dismissal behaviour should not change. I want to check that once on a device. I am keeping the shared dialog variable and the single dialog.show() after the if/else. That keeps the change small, even though the sibling ActivityClickListener calls params.show() directly.

One real behaviour decision is the OK listener in the disabled branch. Today the enabled branch uses DialogActionListener3(activity2, 0). The disabled branch uses a t8.a_2 built with argument 1, and what that type does is unclear from its name. I am switching the disabled branch to DialogActionListener3(activity2, 0) so both outcomes run the same OK action, as the task asks. Before settling, I still need to look at what mode 0 of DialogActionListener3 does, and what t8.a_2 with 1 did, to be sure the disabled case does not lose a step it relied on.

Other changes follow. The import switches from AlertController to AlertDialog. The ContextThemeWrapper and DialogInterface imports may now be unused in this file and probably need trimming. The DialogInterface.OnKeyListener local disappears, and the dialog local becomes an AlertDialog. The activities and ActivityClickListener that move to AlertDialog at the same time should end up following the same pattern.

A test should toggle the switch both ways and check the saved preference flips. It should check that the shown dialog has the "success" title and the matching intro_slider_enabled or intro_slider_disabled message. It should check that the positive button reads the "ok" string and that pressing it runs the DialogActionListener3 action in both cases. It should also check that the dialog can still be cancelled by back press or by touching outside.